In the delivery "new goods" picker dialog, the code that attaches the custom top bar carries redundant casts: one on the picker's root layout and one on the bar when it is set as the top bar. Each cast also needs an extra import. This is noise and likely draws compiler warnings. The wanted outcome is the same behaviour, written without those casts or the imports that exist only to support them.

Right now, inside the create().apply block, I build a CustomTopBar from this.rootLayout cast to ViewGroup. I set the title text and a divider height of 0f with colour #eeeeee. Then I pass the bar to setTopBar cast to ITopBar and call show(). The casts probably exist because someone was unsure of the declared types. From the way they are used, rootLayout is probably already typed as a ViewGroup, and CustomTopBar probably implements ITopBar. That would make both casts no-ops, which Kotlin flags as "No cast needed". I still need to confirm those two types in BasePicker and CustomTopBar before I remove anything. If rootLayout turns out to be a plain View, the first cast is doing real work and has to stay.

Once both casts are gone, the ViewGroup and ITopBar imports are unused, so I drop them too. The comment about attaching the bar after create() stays true. Runtime behaviour should not change at all, so the real check is a clean compile without those warnings. A quick manual look that the time picker still shows its titled top bar would also confirm nothing shifted.